Tests that run under the shared app-start runner leak RxJava background work between tests. A listing gallery's auto-scroll interval keeps running after its test finishes and posts work onto the next test's main looper. This can make later tests flaky or wrong. Each test should start with RxJava's schedulers as fresh as a new process would have them.

Before each test, AppStartRunner resets process-wide statics through the sandbox's class loader so every test looks like a new process. It clears the singletons that hold the previous run's UserPrefs or database, such as AuthTokenLiveData and MarketPlaceFilterRepository. It rebuilds EventBus through freshEventBus, and after super.beforeTest it re-enables ButterKnife's click debounce. RxJava's scheduler threads are not covered. An interval started by one test, such as the gallery's auto scroll on the listing page, keeps firing on a computation thread. It then posts to the main looper that the next test idles. The new listing-detail and loan-calculator tests, which walk real screens, probably make this more visible.

Rather than hunting down each subscription and disposing it, I'll reset the schedulers themselves. I'll load io.reactivex.schedulers.Schedulers through the same loader and reflectively call shutdown and then start. Shutdown kills the old threads along with their pending intervals, and start brings up fresh pools for the new test. The reset runs before super.beforeTest, beside the other static resets, and I'll note it in the class comment. A test should pin down that a test following the gallery leaves no stray scroll message on the main looper.